The ring list bottom sheet is hard to read and maintain. It calls the player view model, the music item and the list adapter through short names whose meaning is unclear (`Q()`, `P().a`, `i0`, `i()`, `f`, `E`). It also binds the player through a helper that the other player screens no longer use. The dialog should read like the rest of the player UI, with descriptive calls and the same player-binding entry point. Its behaviour must stay the same: highlight the playing track, list the playlist, add the footer, and play the tapped item.

Today the dialog binds the player with `PlayerUtil.attachPlayer`. It observes `Q()` for the current item and fetches the playlist via `P().a`. It registers clicks with `adapter.E` and adds the footer with `adapter.f`, and a tap calls `i0(position)`. Items are matched by comparing `i()` on each `MusicItem`, which is probably the title, against the playing item's value, with `""` as the fallback when nothing is playing. The selection flag on `RingListModel` is written as `isSelect`. None of this says what it does, and the timer dialogs and the play activity are moving to `PlayerUtil.bindPlayer` and readable view-model methods, so this dialog drifts from them.

I want to swap each call for its descriptive equivalent and leave the logic alone. That means `getPlayingMusicItem()`, `getPlayerClient().getPlaylist`, `playPause(position)`, `addFooterView`, `setOnItemClickListener`, and `title` for the comparison. I'd rather do this than add a local wrapper around the old names. A wrapper would keep two vocabularies alive while the neighbouring screens already call `bindPlayer` directly. The `RingListModel` flag also has to be written as `select`, so that class and the adapter's item binding still need a look to make sure the property really has that name. I also need to check whether anything else still calls `attachPlayer`.

Matching stays a plain equality check on title with the same empty-string fallback, so selection works exactly as before. A test should pin three things. Tapping position n calls `playPause(n)`. When the playing item changes, only entries whose title matches are flagged. The playlist callback fills the adapter, and the footer view is attached once.